The inscribe GUI remembers its four slots in the player variables Item_0 to Item_3, but the remembered items get out of step with the screen. When a player takes an item out of a slot, the stored field still holds the old item, so the GUI and any script that reads these variables keep seeing something that is gone. A stored item can also change later along with the live slot. Every slot should be saved as its own snapshot each time, and an emptied slot should clear its field. Other GUIs that save their slots the same way need the same behaviour.

Right now each of the four blocks reads slot N from the open menu and writes it into Item_N only if the stack's m_41720_ result differs by reference from the one on ItemStack.f_41583_, the empty stack. An empty slot fails that test, so the block is skipped and Item_N keeps whatever it held before. When the test passes, the lambda stores _setval itself, which is the live stack object taken from the slot, not a separate value.

That gives two problems. Emptying a slot never clears its field, so stale items survive. And the capability field and the slot share one ItemStack, so whatever later happens to the slot's stack, such as a count change or the stack being used up, may also show up in the stored variable with no sync. The first comes from the guard, the second from storing by reference.

I plan to drop the item comparison and guard each block only on what the read needs: the entity is a ServerPlayer, its f_36096_ is a Supplier, and the supplier returns a Map. Inside, I store _setval.m_41777_(), which I take to be the stack's copy method, so the field gets its own snapshot, and an empty slot stores an empty stack, which clears the field. I could keep the comparison and add an else branch that writes an empty stack, but that doubles every block and still leaves the aliasing. Testing for emptiness in some other way has the same gap. Writing a copy every time handles both cases with one rule.

There are some edge cases. A non-ServerPlayer still writes nothing, now because the guard fails instead of because the fallback stack is empty. If the capability is missing, ifPresent still skips both the write and the sync. The condition's pattern variables need names that don't clash with _player, _current and _slots in the read inside the block. Java keeps condition pattern variables in scope inside the then-block, so I'll use _plr and _sup. The supplier is still called twice per slot, once in the guard and once in the read, which I'll leave alone. The read's fallback to f_41583_ can't be reached once the guard holds, but it does no harm. Each block still syncs on its own, so a full update now always sends four slot syncs, where before it could send fewer. That is probably fine, but it's worth knowing.

The same skip-on-empty, store-by-reference pattern appears in the other procedures that save GUI slots: the general update with ten slots, the extreme one that goes up to Item_81, and the compressor. They should all change the same way so the GUIs behave alike. Their comments say emptied slots keep old stacks, so those need rewriting too. I should also check whether other places compare stored Item_N values by reference, since a copy will no longer be the same object as the slot's stack.

A test should put an item in each inscribe slot, run the procedure, and check that Item_0 to Item_3 match. Then it should empty one slot, run again, and check that only that field is now empty. After storing, changing the count of the live slot stack should leave the stored field as it was. A non-player entity should leave all four fields untouched. The test should also confirm slot N lands in Item_N for every N.